The chunk-splitting loops in our mixing hashers cast each character to `char` right before appending it to the chunk builder. The values are already characters, so the casts are noise that makes readers wonder whether a widening or truncation is going on, and linters flag them as redundant. I want these appends cleaned up here and in the sibling hasher classes, with no change at all in behaviour. Chunk boundaries, chunk contents and every hash result must stay exactly as they are now, because callers and stored results depend on them.

Each splitting loop in MixHasher does the same thing: it updates some mixing state from the current character, appends that character to `cur`, and then tests a few low bits of a rotated mix to decide whether to close the chunk and start a fresh `StringBuilder`. The comments state the contract: chunks are never empty, and joining them gives the first 64 characters, either in order or reversed, depending on the loop. The append always goes through `(char) ch`, `(char) cc` or `(char) c`. As far as I can tell these variables already hold `char` values, so the cast does nothing, and I plan to append the variable directly.

The one real risk is overload resolution. `StringBuilder.append(int)` writes the decimal digits, while `append(char)` writes the character. If any of these loop variables is declared `int` (read through `codePointAt`, say, or widened for the arithmetic), then dropping the cast would silently turn every chunk into numbers and break the join-back contract. So before touching each site I need to check the declaration of `ch`, `cc` and `c` in that method, and only remove the cast where the variable is a `char`. The same check applies in MixDigest, MixingHasher2 and Hasher, which get the same cleanup in their splitting loops, including Hasher's `(char)(c)` spelling. I'm leaving the `cur = cur.append(...)` reassignment and the boundary tests alone. The mixing arithmetic doesn't change either.

Tests should pin down the behaviour rather than the source form. For each splitter, feeding a string that includes non-ASCII and surrogate characters should still produce non-empty chunks whose concatenation equals the first 64 characters, or their reverse for the back-to-front readers. They should also assert that no chunk consists of digits where letters were expected. Golden outputs for a few fixed inputs and seeds, taken before the cleanup, should match exactly afterwards.